The array in Main that lists the per-language files ("/en.png", "/fr.png" and so on) is called flagImagePaths. Every caller passes these paths to Load1DStringArray to load localized strings, not flag images. Give it a name that says what it holds, so readers stop taking these files for flag artwork.

Main.flagImagePaths holds five paths, from "/en.png" to "/es.png". Everywhere it is read, Level, GameMode, GameMode2 and MenuMode pass the entry at the current language index to Main.Load1DStringArray with a mode of 0, 1 or 2. The result goes into Main.localizedStrings. So these files are language packs that happen to use a .png extension. The field name describes what the files look like, not what they hold, and that misleads anyone working on the language reload paths. In Level, both branches of the gameMode check and the reload near levelNo = -2 read it.

I'm renaming the field to languagePackPaths and leaving the file names unchanged. Renaming the files themselves would mean changing packaged resources. The array contents, the indexing by GameMode.languageIndex or level, and the mode arguments all stay the same. This is a pure rename, so no behaviour changes.

Every reference has to move in the same change or the build fails. I still need to search the whole project for any other uses of flagImagePaths, including any code that really draws flags. A check should confirm that switching language and reloading strings in each mode still gives the same strings as before.